The activity-result handling in CameraCaptureContract and the other picker, login and result-setting code compares result codes against bare numbers, with comments explaining what 0 and -1 mean. Make these checks read as the named Android result constants, with no change in behaviour.

In CameraCaptureContract's result parsing, the cancel branch is guarded by `resultCode == 0`. A comment above it exists mostly to tell the reader that 0 means RESULT_CANCELED. That branch logs the cancel to the listener under CAMERA_PICKER, if a listener is set, and leaves the saved request in place. The same literal habit runs through the sibling contracts and observers: 0 for cancel, -1 for RESULT_OK in both `setResult` calls and comparisons. Literals like these invite a wrong sign or a wrong value, and they force explanatory comments.

I'll import android.app.Activity and compare against Activity.RESULT_CANCELED. The constant has the same value, so behaviour stays identical and only the comment needs rewording. I'm using the framework constants rather than a local constant so every file shares one clear source. The same substitution goes in MediaPickerContract, DocumentPickerContract, AldaTroContract, LineLoginContract, the result handlers and the setResult call sites. Existing tests for cancel and OK paths should pass unchanged. A test is worth adding only to pin that a code of 0 still logs a cancel.